The notification service decides once at startup whether the user is logged in. If someone logs in while the service is already running, message polling never starts until the service is restarted. Polling should begin on the next tick after login.

Right now setCirculation reads loginSort from SharedPrefUtil once, with a default of "3", before it schedules the task. The anonymous TimerTask captures that value. It runs at once and then repeats at a fixed rate of 30 seconds, but it always compares against the same captured string. So if the service started before login, "1".equals(loginSort) stays false forever and BaseActivity.startMessage is never called, even after the preference changes.

The simplest fix is to move the read inside run(), so every 30-second tick checks the current preference. I prefer this to adding a preference-change listener or restarting the service on login, because that would need changes elsewhere. A read of shared preferences every 30 seconds is cheap. It also covers the reverse case: when loginSort leaves "1", the calls stop on the next tick. A test should set loginSort to "1" after setCirculation has begun and check that startMessage fires on a later tick.